The package and helper classes used by the central broadcast receiver have been reorganised. Analytics lives in a different package, and the battery-side notification and preference helpers have new names. This receiver still points at the old locations, so the project no longer builds. Bring it in line with the new structure so that it compiles again. Its behaviour must not change: charge tracking, the full-charge timestamp, showing and cancelling notifications, and the settings actions must all work exactly as before, with the same preference keys and values.

The receiver dispatches on the intent action. For one branch it asks the notification helper singleton to show a notification for the given status, unless it logs "receiveCenter: " and returns early. On ACTION_BATTERY_CHANGED it reads EXTRA_STATUS. If the status is BATTERY_STATUS_FULL or isFullyCharged is still false, it sets the flag and stores the current time under "LAST_FULL_TIME" through the preference helper's putWnLong. The CANCEL_CENTER_NOTI action cancels notifications through the same notification singleton. The charge bookkeeping calls isDifferentDay to compare chargeStartTime with PREF_NOTI_CHARGE_LAST_DATE and bumps PREF_NOTI_CHARGE_SUM_DATE when the day changes. It always bumps PREF_NOTI_CHARGE_SUM_TIMES, using putInt on "settings_file".

None of that logic is wrong. The problem is purely the references. Analytics has moved from app.stats to app.analytics. In app.boost.battery, NotificationHelper is now NotificationConfig and PrefUtil is now PrefHelper. The sibling receiver BoadCast, FullScreenNotifier and MainActivity are being moved onto the same names, so this file has to follow or the build breaks. FullScreenNotifier already takes a NotificationConfig and reads NotificationConfig.pendingIntentFlags. That tells me the notification class itself is renamed, not wrapped.

I could leave thin deprecated NotificationHelper and PrefUtil classes that forward to the new ones, and not touch this receiver at all. I'd rather not. The rest of the codebase is switching over wholesale, and keeping two names for the same static helpers invites new code to pick the wrong one. The call sites here are few: one import block, two notification calls, and a handful of static pref calls. A direct rename keeps every caller on the same API.

The main thing to check is that the renamed classes expose the same method names and signatures this file uses. For PrefHelper that means putWnLong(Context, String, long), isDifferentDay(long, long) and putInt(Context, String, String, int). For NotificationConfig it means getInstance() with showNotification(status) and cancelNotifications(). BoadCast switches from getBoolean to getBoolean2 during the same move, so not every method kept its name. This file doesn't use getBoolean, but I still need to confirm that the three pref methods it relies on kept theirs. I also need to confirm that Analytics in its new package has the calls this receiver makes further down. The string keys, the "settings_file" name and the day and count logic stay as they are, so stored data from earlier installs is read the same way.

Beyond this file, any manifest or other receiver that refers to the old class names probably needs a look. So does anything else importing app.stats.Analytics, since the other changed files move their Analytics import to app.analytics. Both NotificationConfig and PrefHelper are imported from app.boost.battery, the same package as before, so only the simple names change there.

To pin this down, the first check is simply that the project compiles with the old names gone. Beyond that, a receiver test should cover several cases. A battery-changed intent with a full status should write "LAST_FULL_TIME". A charge that starts on a new day should update PREF_NOTI_CHARGE_LAST_DATE and increment PREF_NOTI_CHARGE_SUM_DATE by one. A second charge on the same day should leave the date count alone but still increment PREF_NOTI_CHARGE_SUM_TIMES. The cancel action should reach NotificationConfig.cancelNotifications. Together these confirm that the move changed names only, not behaviour.